The news list screen crashes when the server's response leaves out a list. This happens when "data" is absent from a successful response, or when a post has no "comments" or "related" array. A missing list should count as empty so the rest of the feed still loads.

In NewsListParseTask, once "status" is true, I fetch "data", "comments" and "related" with optJSONArray. That returns null when the key is missing or the value is not an array. Each loop then calls length() on the result right away, so one post without comments or related items throws a NullPointerException and stops the whole parse. I want a null array to behave like an empty one. Putting the null check in each loop condition does that with the least disruption. The code after each loop still runs, so a post with no comments still gets its related posts parsed and is still handled.

Another way would be to pass an empty JSONArray as the fallback to optJSONArray. The loop guard is just as clear, though, and keeps each fix local. Inside the loops, optJSONObject can also return null for an element that is not an object, and that will probably crash too. That needs a separate look. Tests should feed responses that are missing "data", "comments" or "related" and check that no exception is thrown and the other posts still parse.